Resource references are scattered across several differently named AppResources holders in unrelated packages, such as app.common.res, app.res.base and shared.ui.resources. Screens and dialogs should instead use the app's own generated resource IDs, so every reference resolves the same way and stays consistent.

SortableListFragment imports AppResources from app.common.res and passes AppResources.StringRes.app_cancel as the sort dialog's negative button. Other classes do the same through AppResources classes in different packages: SdCardAccess, FileCopyDialog, SettingMenuFragment and DriveTrashFragment. Each holder probably just mirrors Android resource IDs. With several copies in different packages it is unclear which one is authoritative, and they can drift apart from the real resources. The generated com.priroren.zdownload.R is the single source, so I switch to it rather than merging the holders into one more wrapper.

Here that means importing com.priroren.zdownload.R and using R.string.app_cancel. The nested names map directly: StringRes to R.string, LayoutRes to R.layout, IdRes to R.id. I need to confirm that every resource name, app_cancel included, exists under R. Each remaining AppResources user needs the same switch, and the holder classes can be deleted once nothing references them. A build that compiles with no AppResources imports left is the main check. I should also confirm the sort dialog's Cancel button still shows the right label.